When a user submits feedback that contains non-ASCII text, such as Korean or other accented characters, it arrives garbled on the server. Also, when the feedback request fails and the error has no message, the app crashes instead of showing the failure toast. Both need fixing so feedback is sent and reported reliably.

HateFeedbackActivity builds a JSONObject and wraps it in a StringEntity using only the string constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is mangled or replaced before it goes out, even though the content type says application/json. The fix is to pass "UTF-8" as the charset to the StringEntity constructor. Setting a charset parameter on the Content-Type header alone would not change how the bytes are encoded, so the constructor argument is the part that matters. The existing BasicHeader content type can stay as it is.

In the failure callback, Log.e is given error.getMessage() directly. When the Throwable has no message, that value is null and Log.e throws, so the toast is never reached. Wrapping it in String.valueOf logs "null" instead and lets the toast run. A test should post feedback with non-ASCII text and check that the server receives UTF-8 bytes, and should drive the failure path with a message-less error to confirm there is no crash.